The generated view-binding classes for the deals list and several other screens depend on two oddly named helpers, `a_2` and `b_2` in the `t6` package (and `a_2` in `v3` elsewhere). They implement the binding contract and look up child views by ID. Their names say nothing about what they do, and they are out of step with the standard AndroidX view-binding API. The bindings should rely on the standard AndroidX interfaces and helpers so the code is readable and consistent across the project.

Today FragmentDealsListBinding implements `t6.a_2` and finds `dealsRecyclerView`, `emptyDealsListView` and `listProgressBar` through `b_2.a(rootView, id)`. `dealsSwipeRefreshLayout` is not looked up at all: it is the root view itself, cast directly. Each lookup that returns null breaks out of the `missingId` block, so the last tried ID is reported. The names are unclear, though the call pattern matches AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. So I can switch the interface and the lookup helper without touching the control flow. The `missingId` label, the null checks, the order of lookups and the root cast all stay the same. That keeps the error behaviour identical: the first missing child is still the one named in the exception.

I could keep the `t6` types and only rename them. But that leaves a private copy of a library API, and other bindings in the project use the AndroidX classes. The same swap is needed in the sibling bindings too: DealsMessageViewBinding and DealResultRowBinding (`t6`), and the task-screen bindings that use `v3.a_2`. Whether anything else still imports `t6` or `v3` needs a look before those helpers can go. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate fragment_deals_list, check that bind returns all three children and that the root equals `dealsSwipeRefreshLayout`, and check that a layout missing `dealsRecyclerView` throws with that resource name.